NetTools still has leftover local names that make it harder to read than it should be. In UnGZIP the decoded result lives in a variable called "s", and both catch blocks use the long name "unsupportedencodingexception". I want clearer, conventional names with no change in behavior.

UnGZIP decodes the input string as ISO-8859-1 bytes and decompresses them with GzipUtils. It returns the output as a UTF-8 string, or null if the encoding is unsupported. Its result is held in a local named "s". The other method turns the input into UTF-8 bytes and hands them to CryptoUtils.aesDecryptToBytes. It catches UnsupportedEncodingException under the same long lowercase name. None of this is wrong. The names just make the code hard to read, and I'm doing the same cleanup in CustomHttpConnection, RequestFormat and RequestMode.

I'll rename "s" to "text" and both exception variables to "e", which is the usual convention. I won't change control flow, the encodings, the null return on failure, the printStackTrace handling, or the unused length parameter. Those are behavior questions and don't belong in a rename. Since only local names change, the compiled behavior is the same. A quick check that a gzip round trip through UnGZIP still returns the original UTF-8 text is enough.